PdfLoader's public entry point is called `start2`. The "2" says nothing about what the method does and suggests that a version one exists. Callers such as the PDF preview activity should start loading through a clearly named method, and the comment that mentions the old name should be updated to match.

PdfLoader exposes `start2(PDFView, TextView, Handler)`. It stores the view, the page label and the UI handler before loading, because both the cached path and the download path read them. `postShowPdf` relies on `uiHandler` already being set and says so in a comment that names `start2`. The numeric suffix is just noise, so I'm renaming the method to plain `start` and fixing that comment so it still points at the method that really sets `uiHandler`. Nothing else about the method's behaviour changes.

Every call site has to follow. The preview activity's `loadPdf` calls `new PdfLoader(...).start2(pdfView, pager, handler3)`, and I'm updating it along with the surrounding renames there (`pdfUrl`, `statusHandler`). Other callers probably need a search too. There is little behaviour to test. The useful check is that the project compiles with no leftover `start2` references, and that a cached file and a downloaded file both still reach `showPdf` through the handler.